The entry list on the main screen does not clean up after itself. Each time the screen comes back to the foreground it starts listening to scrolling again without ever having stopped. Repeated pause and resume cycles, such as switching apps or turning off the screen, pile up duplicate scroll listeners. When the screen is destroyed, the list's database handle stays open and its preference-change listener stays registered. The list should hold exactly one scroll listener while visible and none while paused. When destroyed, it should release its database and preference listener, so that repeated use does not leak.

Right now `MainActivityFragment.onResume` adds `mOnScrollChangedListener` to the `ViewTreeObserver` of `entry_list_View`. The only removal is in `onDestroy`. Every pause and resume pair therefore adds another copy, and the observer probably keeps duplicates, since adding a listener appends it rather than checking whether it is already there. The `realm` field is opened in `onCreate` and never closed. The fragment registers itself for preference changes in `onCreate` and never unregisters.

I will make the scroll listener symmetric with the lifecycle: remove it in a new `onPause` override, since that is where each resume's addition should be undone. An alternative would be to guard the add in `onResume`, but that leaves the listener live while paused. In `onDestroy` I keep the existing conditional removal. I also unregister the fragment from the default shared preferences and close `realm` there. Closing belongs in `onDestroy` because the field is opened in `onCreate` and the entry query depends on it for the fragment's whole life. The field comment and the comment on the preference registration need updating to match.

The test in `MainActivityFragmentTest` needs to pin down both parts. For the listener, the observer exposes no public count, so I read its private `mOnScrollChangedListeners` field by reflection and call `size` on it, treating null as zero. The test records the count after `setup`, runs pause and resume twice, and asserts the count is unchanged. It should fail today, since each resume grows it.

For the database, Realm instances are reference-counted per thread. Getting and closing a default instance while the fragment is alive hands back the same cached object. After the controller pauses, stops and destroys the activity, the fragment's close should drop the count to zero, so a fresh `Realm.getDefaultInstance()` must not be the same object. I assert that with `assertNotSame`. One edge case needs a look: if the activity or anything else it owns also holds an open default Realm, this assertion fails for reasons outside the fragment, so I should check that nothing else keeps one open at destroy.